On the begin-reading screen, the button that should skip the shuffle ("go directly to spread" or "go to card") does not open a reading. It saves the setup and hands off to purchase handling. Tapping it should keep the question the user typed, deal a card into every empty position of the current reading, and open that reading straight away. The normal shuffle button must keep working.

The click listener in BeginReadingClickListener has two paths. The shuffle path saves through pickerFragment.saveSelection(), starts ShuffleActivity with a fade, then finishes. Any failure there is logged and swallowed. The default path locks on the activity and calls saveSelection(). It then touches AppUtils.billingClientRef and calls BillingController.handle(activity) before finishing. So the auto button never deals or shows a reading. The setup fragment now keeps the user's question, so both paths should call saveQuestion() instead of saveSelection().

I'll move the dealing into a small ReadingLauncher.launch(activity). It fills the empty spread positions of AppUtils.dayCard through the repository and starts ReadingPagerActivity, and the caller still finishes itself. A separate helper lets any other "go to card" entry point reuse it, and it drops this listener's billing imports. I'll keep the synchronized block, so saving, dealing and finish() still run as one step against other code that locks on the activity. dayCard must already be set when this screen opens, as the activity's own comment requires. Positions that are already filled are left alone. A test should tap the auto button and then check four things: ReadingPagerActivity is the next activity started, every position holds a card, the question is stored, and the begin-reading activity is finishing. A second test should check that the shuffle button still starts ShuffleActivity.